The iRewards screen no longer builds against the current rewards SDK and the shared app utilities. It still calls balance, date-formatting, extra-data lookup, screenshot and web-view accessors under names and shapes those libraries no longer provide, and it reads one view id from another package's resources. Please bring the screen in line with the current APIs, the same ones the scratch-card activities already use. Balance display, voucher filtering, expiry and scratch dates, terms and activation links, cashback screenshot sharing and the hand-off back to the hybrid dashboard should all behave as they do today.

The activity reaches into several outside APIs. It reads the loyalty account list through getLoyaltyAccounts and shows the first balance with any trailing ".0…" stripped. It formats dates with DateUtils.formatExpiryDate and DateUtils.formatCreatedDate. It pulls keys such as "terms", "activation_url", "reward_type", "hash_value" and "business_unit" with getExtraData().getString. It captures the cashback layout with CashbackScreenshot.capture. It treats IMOBILE.getWebView() as a WebView directly. And it looks up the scratch card recycler through com.peltara.os.R. These calls probably no longer match what the SDK and utilities expose, and that breaks the build.

The sibling scratch-card activities are already moving to ScreenshotUtils.takeScreenshot and DateUtils.getCurrentDateTime, so the consistent choice is to use the same current names here rather than keep a local CashbackScreenshot wrapper. That also lets me drop the CashbackScreenshot import. The balance list now comes from getBalances(), which I assume still returns List<LoyaltyAccount>; that needs a check. Both date helpers collapse into DateUtils.formatDate. I still have to confirm it produces the same format for expiry and created-on values, because the scratch date and the "Expiry Date - " text both depend on it. Extra-data lookups switch to findValue everywhere, including the filter loops and the popup and detail listeners. For the web view, the handle now seems to wrap the view, so both the offer tap and onBackPressed take getView() and cast it to WebView. Whether that view is always a WebView still needs a look, because a failed cast in onBackPressed would not be caught. The recycler id should come from the app's own R, assuming recycler_view exists in this module's layouts.

The semantics of findValue matter most. The voucher filter keeps entries whose "reward_type" is null, and the business-unit filter checks for non-null before equalsIgnoreCase. Both fit a lookup that returns null for a missing key, which findValue probably does. The comments around the terms and activation taps say a missing key throws and the catch swallows it. With a null return, the throw would come from Uri.parse(null) or the intent instead, so the visible result is probably unchanged. The terms button in the detail view has no catch, though, so a missing "terms" there would still crash. Fixing that is separate from this alignment. For "hash_value", the substring(1) call and the backslash and quote escaping before setNativetoHybrid stay exactly as they are. A missing hash would hit a null on substring inside the try.

The cashback text keeps its "₹" prefix and the regex that strips a trailing ".0*", so 150.0 still shows as "₹150". The share flow still restores the real code and expiry after capture. Only the date helper inside it changes.

The other activities are getting matching updates: the ScratchView import, onReveal replacing onRevealed and onRevealComplete, getScreenshotDirectory, and readable Glide calls. Any remaining callers of the old DateUtils or extra-data names elsewhere in the app still need a search.

A test should first pin down that the module compiles. Beyond that, it should check that a balance of 150.0 renders "₹150" and 150.5 renders "₹150.5", and that vouchers without "reward_type" are kept while tagged ones are dropped. Only offers whose business unit is "IMOBILEPAY", in any case, should pass the filter. The expiry label should keep its "Expiry Date - " prefix with the formatted date, and a hash containing a quote should reach loadUrl escaped.